Chat message alerts sometimes arrive silently instead of as heads-up notifications. This happens when the meditation player or a music recommendation notification was posted first on the device. Chat alerts should always land on a high-importance channel, whatever was shown before them.

Right now the chat alert in notification() and the playback and recommendation notifications all share CHANNEL_ID. The alert creates that channel at IMPORTANCE_HIGH and the others create it at IMPORTANCE_LOW. On API 26+ an existing channel's importance can be lowered but never raised. So once notifyMed runs first, the shared channel stays low, and re-creating it from the chat path cannot bring it back to high. A priority tweak on the builder won't fix this, because the channel importance decides.

I'll give the chat alert its own channel id, created at high importance, and point both its builder and its channel creation at that id. The low notifications keep CHANNEL_ID. While I'm here, the recommend notification shares PendingIntent request code 1 with FLAG_UPDATE_CURRENT. I'll give it RECOMMEND_ID so its extras never replace another helper's, and update the comment in notification() to match. The test should post notifyMed first, then deliver a chat message, and assert that the channel of notification 1 has IMPORTANCE_HIGH.